CurlView no longer builds against the renamed interfaces it depends on. Its CellView override for picking a page at a point, its call that takes a page out of the page stack, and its drag-state cases all use names those interfaces no longer offer. The page-curl view needs to line up with them again, keeping the same lift and drag behaviour.

CurlView implements CellView, and several shared interfaces have been renamed together. The pick-at-point override is still called pickChild, the page stack is still asked to detachView, and animateTo still switches on GestureState.begin, update and end. My plan is to rename the override to childAt, call removeView(index) on pageStack, and match on BEGAN, CHANGED and ENDED. Then the file compiles and the override still binds to the interface method. I want plain renames here, not adapter shims in CurlView, because the neighbouring presenter and layout code is moving to the new names directly. The logic stays as it is: the touchLocked and shadow-height guard, the curlIndex adjustment, the pending slot, and the negated x with zero y handed to beginDrag, updateDrag and dragTo.

One thing I need to check is whether removeView has the same effect as detachView did, meaning the slot is freed without the page being destroyed, since PageTouch still holds the item. A test should lift a page, confirm pendingIndex and the page range, and step animateTo through all three states to see that each reaches the right animator call.